The native-ad callbacks name the inflated ad view `inflate`, `inflate2` or `native_view`, and the list of ad unit ids `loadNative`. These names say nothing about what the values hold. They should be renamed across the ad code so the binding logic reads clearly, with behaviour left exactly as it is.

In TextArtDetailCallback, once the state is LOADED and the activity is neither marked nativeLoaded nor destroyed, the code inflates one of two layouts. It uses ads_native_new_full_ads when m_2.f().m() is true and ads_native_new otherwise, casts the result to NativeAdView and stores it in a variable called `inflate`. It then empties adContainer, adds the view, and passes it with adHolder?.nativeAd to adManager.r. Calling the view `inflate` reads like the verb and hides that it is the NativeAdView being bound. The same pattern appears as `inflate`, `inflate2` and `native_view` in LanguageAdListener, LanguageAdCallback, TextArtAdCallback and MainAdCallback. I'll use `adView` in all of them.

This is a pure rename. The layouts, the casts, the removeAllViews-then-addView order and the r call all stay the same. In LanguageAdCallback I'll also rename `loadNative` to `adUnitIds`, since it holds the native_language and native_language_2 ids passed to q. Each `adView` lives in its own branch, so reusing the name in both branches of LanguageAdCallback causes no clash. Other ad callbacks probably use the same names and still need a check. Existing tests should pass unchanged; if anything is added, it should confirm the container ends up holding exactly the one bound view.